Calling any of the ToastUtils centre-toast helpers (showCenterLong or showCenterShort, with a string resource or with text) from a background thread fails today. The toast is not shown, and the call can throw on the worker thread. Callers such as network or task callbacks should be able to ask for a toast from any thread and have it appear as usual. The existing gravity and offset behaviour should stay the same.

Each helper in ToastUtils calls Toast.makeText on AppContext.getAppContext() directly in whatever thread invokes it, then sets gravity and shows it. Toast.makeText needs a Looper on the calling thread. A plain worker thread has none, so the call throws and the toast never appears. I don't want every caller to remember to hop threads. The fix belongs in this object, so I'll add a small private helper that runs the action inline when Looper.myLooper() is the main looper and otherwise posts it to a Handler on Looper.getMainLooper(). A worker that happens to have its own Looper would not crash, but the check still sends that case to the main looper, which is what I want. Running inline on the main thread keeps today's synchronous behaviour for existing callers. Wrapping each of the four functions with an expression body keeps the building code, gravity and -200 offset untouched.

The test should start a Thread that calls showCenterShort with some text and record any uncaught exception through setUncaughtExceptionHandler. After join, it asserts there was no failure, then waits until ShadowToast reports that text as the latest toast. Because the post is asynchronous, the test needs the await rather than an immediate check. The test class needs the ToastUtils import.